The Kotlin activities that pass `this` into an `HttpCallback` object expression are ambiguous about which receiver is meant, and the current Kotlin toolchain probably complains about them. Each callback should clearly get its enclosing activity as its context, so the login flows and the rest of the project build cleanly.

In LoginActivity, the third-party login and the phone/password login both subscribe with `object : HttpCallback<UserResponse>(this)`. `this` sits in the supertype constructor call of an anonymous object, so a reader can take it for the object being built, which is not usable yet. The intent is the activity: the callback takes it as a context, probably for progress and lifecycle handling. Qualifying it as `this@LoginActivity` makes the receiver explicit and removes the ambiguity. I leave `RxUtils.schedulers(this)` alone. It sits outside the object expression, so there `this` is already the activity.

The same pattern appears in RegisterActivity, ReportUserActivity, PraiseNotificationActivity, AccountSecureActivity, MyReplyActivity, FindPasswordActivity and MyPublishActivity. Each gets the matching label, and I tidy the nearby compile issues in those files at the same time. A compile of the whole module is the real check. A smoke test should still confirm that login success and error paths behave the same.